The search view's text-change listener for the location modifier field still reads the modifier info through the old attributes type, while the search view and its other listeners now use a different one. It should use the same attributes type, so the project builds and the correct model value is read.

SigSearchView$12 is a NavTextWatcher. In afterTextChanged it stores the model's LOCATION_MODIFIER_INFO char sequence in outerView.crossingString, then calls updateLocationModifierButton. Today it gets that key through NavSearchView.Attributes. SigSearchView itself now uses NavSearchView$Attributes as its type parameter, for the class it passes to super, and for Model.getModel. The sibling listeners ($14, $15, $19, $23, $24, $27) also switch to it. If this watcher keeps the nested form, the model is keyed on one attributes type and queried with another. That probably fails to compile, or at least diverges. I don't know why the type carries a dollar sign in its name, but I follow what the rest of the package uses.

I import NavSearchView$Attributes and use it in the one lookup. The NavSearchView import becomes unused here, so I drop it. The other listeners keep that import; $15, for example, still needs it for SelectionMode. Behaviour and order stay the same: the string is stored first, then the button is updated. A test should check that editing the modifier field copies the LOCATION_MODIFIER_INFO value into crossingString before updateLocationModifierButton runs.